The profile info card no longer builds against the current profile model: it reads the living city through accessors that don't match what the model exposes. The "正居住在" (currently living in) row should compile again and show the user's city of residence.

Right now the view holder calls profile.getLivingCities() and builds the live-location row from cities.living.name. Both names probably don't match the model this feature depends on. The living-cities getter there seems to be getLivingCites, and the living entry seems to hold its display text in a city field, not name. The repository layer is also being pointed back at the names that really exist: getMessageRepository, observeContact, loadWithCallback and loadDefault. So I'm fitting the caller to the model rather than renaming the model. I would like to fix the odd getLivingCites spelling, but renaming it in the model would spread to every other caller and would still need a check for any serialization that relies on it. That doesn't belong in this fix.

The null guard stays as it is: when cities or cities.living is null, no row is added. A test should check two things. A profile with a living city renders one row reading "正居住在 " followed by the city value. A profile without a living city renders no such row and doesn't change the other rows.